The follow/fans list screen still looks up its text (toolbar title, the "no more" footer, follow and unfollow toasts, and the fans-count label) through the older string lookup in ResourceUtils. Other forum code is being moved to the newer resource accessor, so this screen is now the odd one out. That mix makes it harder to keep string resolution consistent across the forum module. Every text lookup on this screen should go through the same accessor the rest of the forum code is adopting. What users see must stay the same: same titles, toasts and counts.

Today this activity calls ResourceUtils.getString in several places. It picks the centre title from the isSelf, followList and else branches, and passes the no-follow/fans text to the refresh layout's footer when there is no next page. It builds the already-follow and already-cancel-follow toasts in the follow callback. It also reads space_forum_fanscount_format both when the count is first set and when it drops by one after an unfollow. None of these sites is broken on its own. The issue is that the rest of the forum module is moving to getString2, and probably getDrawable3 for drawables, so this screen is one of the last still on the old path.

I am keeping the change to a one-for-one swap of the accessor at each call site. I am not adding a local helper or caching the strings in fields. A local wrapper would hide the migration and would have to be undone later. Caching would change when the strings resolve, for example after a configuration change, which is not what this task is about. The title branch logic, the String.format with NumberFormat.getInstance(), and the refresh layout calls all stay exactly as they are.

The one place to look twice is the fans-count format string. It has to come back from the new accessor with its placeholder intact, because String.format relies on it in both places it is used. I should also check that getString2 returns a non-null String for these ids, so that the toolbar title and the footer text keep their current types. The same swap belongs in the InterActionViewModel follow helpers, including the server-exception fallback from the lib module, and in FollowFragment. Drawable lookups in the question-status builder move to getDrawable3 as part of the same effort.

A test should check that each title variant (self, other's follow list, other's fans list) still shows the expected text, and that both toasts still show their text. It should confirm the footer shows the no-follow/fans message when hasNext is false. It should also check that the fans-count label is still formatted with the locale number format, both after the initial set and after decrementing on unfollow.